The articles screen breaks in several ordinary situations. If a category's first page comes back short, the code that places the two native ads in the list can compute a position before the start of the list and fail, so neither ad appears. Leaving the screen while a category, article or share-link request is still in flight can crash when the late answer or error arrives. Tapping the ▼ category menu before the categories load also misbehaves. Tapping the second kind of ad does nothing useful. These cases should degrade quietly, show both ads, and be covered by tests.

Today the learn screen loads its categories, then builds a ViewPager of FragmentTab lists. It hands the pager the activity's support fragment manager instead of the fragment's own child manager. The category callbacks, the article-list callbacks, and the share-link callback on item click all touch views directly, such as viewpager, xListView and Toast with getActivity(). None of them checks whether the screen still exists. The add_more click opens the category drop-down whether or not the category list has arrived. In the ad code, the load-more branch inserts the 4841 ad at size - 6 and the 4920 ad at size - 2. On a page with fewer rows than that, the index goes negative. Item clicks only treat type 3 as an ad, so a tapped type-4 ad falls through to the article path.

I plan small guards rather than cancelling requests by tag on destroy. OkHttpUtils callbacks still arrive on the main thread after the view is gone, and cancellation would not cover a response already queued. A null check on the view field at the top of each callback covers both the success and the error path. For that to hold, viewpager and xListView have to actually become null when the view is torn down. I still need to check how those fields are bound and cleared, and null them on view destruction if they are not. The item-click callback now uses the captured final position instead of the shared XUtils.position, which a later click can overwrite. Its error path shows the network-error toast only when the list is still there. add_more only opens the menu once the list is non-null. The ad indices are clamped at zero with Math.max.

Moving the pager onto getChildFragmentManager() is the right scoping for nested fragments. It also stops stale tab fragments from outliving the learn fragment in the activity's manager. It does change where the tabs can be found, though. Their tags are still "android:switcher:" plus the pager id and position, but they now live under LearmFragment. The test helper that looks up a tab's XListView has to go through the learn fragment's child manager. I'll put that lookup in one helper that takes a pager position and returns null until the tab exists, so the existing waits keep working.

For the short-page case, the test sets the server's page size to 3 and queues one ad response under each id. It then reads the row types from the first two category lists and expects a 3 and then a 4, separated by one row, inside a single list. The test restores the default page size in a finally block so other tests keep the normal size.

For late answers, the test builds a client whose interceptor blocks on a latch and then either proceeds or throws an IOException. It runs once for success and once for failure. In the first round it sets up the activity with a newer edition so categories are still pending, taps ▼, destroys the activity, and releases the latch. In the second round it opens the articles, swaps in a held client, pulls to refresh, taps a row, then destroys and releases. The pass condition is simply that nothing throws when the main looper idles afterwards. latestEdition goes back to 1 in a finally block.

Other tests may have looked up tab fragments through the activity's manager. Those need the same helper, and the shared harness needs a way to find a fragment by class. I'll look for such call sites when I make the change.